Two problems with logback config hot-reload. First, when the config path points to a file not named logback.xml, edits to that file are ignored, because only changes to a file literally named logback.xml trigger a reload. Second, if a reload fails because the file can't be read or the userdir is missing, logging is left reset and unconfigured. Reload should follow the configured file's actual name. A failed reload should keep the current logging setup instead of wiping it.

The watcher thread in startWatcherThread watches the parent directory of getLogPath() and calls readConfig only when the changed file's name equals LOGBACK_XML. So a path overridden to another name never reloads. The `file` local already holds the configured file, so comparing against file.getName() fixes it directly. I'm not adding a separate constant or parameter. The existing comment describing the old behaviour needs rewriting. LOGBACK_XML may still be used elsewhere, so I'll leave it alone. In readConfig, ctx.reset() is the first statement in the try. Any IOException from Files.readAllBytes, or a failure once the userdir is resolved, therefore happens after the context is already wiped.

I'll move the reset to just before configurator.setContext and doConfigure. At that point the file contents are in memory and the configurator is built. That means reading and preparing can fail without touching the live configuration. Errors inside doConfigure itself still happen after the reset, which is acceptable. The comment about the file changing between reads stays as it is.

Tests should cover three cases. A watched file with a non-default name reloads when modified. A sibling logback.xml does not trigger a reload for it. A read failure, such as a file deleted or unreadable at reload, leaves the previously configured appenders and loggers in place.